Tests that need a particular fragment on a screen currently pick it by its position in the fragment manager's list. That breaks once a test switches tabs and more fragments exist, for example the shop tab. Tests need a dependable way to get a screen's fragment of a given type.

Today the home tab test casts `main.getSupportFragmentManager().getFragments().get(0)` to HomeFragment. That only works because the home fragment happens to be first when MainActivity starts. A new web-pages test selects tab 1 and wants the ShopFragment. Its index in that list is not something I want to depend on. It probably varies with how the bottom navigation adds or hides fragments. Indexing also gives a runtime-checked cast that throws a ClassCastException instead of a clear failure.

So I'm adding a static helper to the Screens test utility, next to `count` and `title`. It walks the FragmentActivity's supported fragments, returns the first one where `type.isInstance` holds, cast via `type.cast`, and returns null if none match. I'll switch HomeTabTest to use it. The edge case is that only the first match of a type is returned, which is fine for one-instance-per-tab screens. The shop test should pin down that after selecting the tab and running `later()`, the fragment is found and not null.